In the add-connections screens, when a user opens several individual or family profiles one after another and changes connection status in each, only the updates from the most recently closed profile are remembered. Earlier profiles' changes are dropped from the stored record once a later one returns. Every profile's updates should be kept together for the whole session, so that no connection change made earlier is silently lost.

In the activity-result handling for individualProfileRequestCode and familyProfileRequestCode, I read the serializable extra, cast it with as?, and assign the result straight into individualConnectionUpdates or familyConnectionUpdates. That assignment overwrites the whole map each time. Worse, a missing or mistyped extra makes the cast yield null, which wipes out whatever was already collected. The status updates pushed to mAbstractAddConnectionsViewModel come from that same overwritten map.

The fix is to keep the cast result in a local and merge it in. I only touch the stored map when the cast succeeds: I create a HashMap if none exists yet and putAll the new entries, so later profiles win per key but earlier keys stay. The forEach over updateIndividualStatus and updateFamilyStatus should then run over the incoming returnCollection, not the merged map, so already-applied updates are not replayed. The existing comment about replacing the map goes out, and a new one says results are merged. Whatever reads these fields later, probably when this activity returns its own result, should still be checked to confirm it expects the cumulative map.

A test should open two profiles with different keys and assert that both survive. It should also check that a repeated key takes the later status, and that a result with no extra leaves the map unchanged instead of nulling it.